The statistics client that wraps StatAgent has several reliability problems. Calls to pauseSession report the pause against the stored field context instead of the Context the caller passes in. A call that arrives while initialization is finishing on another thread can be queued and then never run. Event parameters that are not Strings, such as ints or booleans, reach the backend as null. The fallback channel lookup never returns the device's real vendor channel. Pauses should go to the caller's context, no early call should be lost, every bundle value should be reported, and the real channel should be used.

Right now `ready` is a plain boolean. Callers read it without a lock, and the init path sets it to true before it takes the `pendingTasks` lock. `enqueue` always offers to the queue. That leaves a window: a caller sees `ready == false`, and meanwhile init sets the flag and drains the queue. The caller then calls `enqueue` after the drain, and its runnable sits in the queue forever. I'll make `ready` volatile so callers see the update promptly. Init will set it inside the `pendingTasks` lock, and `enqueue` will recheck `ready` under that same lock. If the flag has flipped, the runnable runs immediately, outside the lock, so it can't deadlock on other work. Checking and draining under one monitor closes the gap without putting every stat call behind a lock.

`pauseSession` ignores its `context` parameter in both branches and passes `this.context`. The ready branch should use the parameter directly. The deferred runnable can capture it too, as long as it is effectively final, which it is. `bundle.getString(key)` returns null for any value that is not a String, so the event map ends up with nulls. Using `bundle.get(key)` and `String.valueOf` keeps real nulls as null and turns everything else into text. The channel fallback calls `System.getProperty`, which reads JVM properties, not Android build properties, so it returns "" in practice. I'll read `android.os.SystemProperties.get` through reflection because that class isn't public API, and return "" on any failure so callers keep the same contract. The existing null guard stays.

Tests should cover several cases. An `enqueue` that races with init must still run its task exactly once. A pause before init must reach StatAgent with the argument context after init. A bundle holding an int and a boolean should report "5" and "true". A missing reflective class should produce an empty channel.